The music player screen misbehaves in several ways. Paused or stopped tracks show the "playing" button icon after a state update. The end-time label shows the wrong total length. Tapping controls before the media controller is attached can crash. In random mode the next track sometimes never starts. A failed toggle leaves its checkbox showing a state that never took effect. Deleting a track edits the shared playlists off the main thread. Progress updates, controller callbacks and the browser connection outlive the screen. I want the screen to reflect real playback state and to clean up after itself.

The playback-state handler sets the duration, progress and time text, and then always sets playPauseButton to playpage_stop_button. That is the icon shown while playing, so a pause or stop update still shows the player as running. I will keep the progress and duration updates as they are. The icon will only switch to the stop image when the state is STATE_PLAYING or STATE_BUFFERING.

The duration code in the metadata handler uses two different units. Elsewhere, PlayListHelper._global_music_duration is treated as milliseconds and divided once by 1000 before DateUtils.formatElapsedTime. The metadata path instead multiplies the default by 1000 and divides the result by 1000 twice. A real METADATA_KEY_DURATION value in milliseconds therefore shows as almost zero, and the fallback sets progressBar's max a thousand times too high. I will treat both values as milliseconds: no scaling on the fallback when duration is under 5, and a single division by 1000 for the label. This keeps the metadata path consistent with the state path.

In onClick, MediaControllerCompat.getMediaController(this) can be null before the browser connects, and calling getTransportControls on it throws right away. I will hold the controller in a local and only derive controls when it exists. The cases that use controls still need a look to make sure they handle null, because this only moves the failure. In the random play-mode branch, the extra check on AppState.localPlaybackActive skips playFromMediaId even though _global_current_playing_music is then updated. The UI moves to a track that never plays. Only the TV-cast check should decide whether to play locally, so I will drop the other condition.

When the checkbox handler throws, the exception is printed but the CheckBox keeps its new checked state. I will flip it back in the catch block so the UI matches what actually happened. For deletion, the pruning runs on a new Thread and removes entries from the same static PlayListHelper lists the main thread reads during next/previous and adapter updates. That is a likely source of concurrent-modification errors. Pruning three in-memory lists is cheap, so I will run it through runOnUiThread rather than add locking. The database delete stays where it is. The nested UI-thread callback for the dialog then just runs on the same thread, which is harmless. I will also fix the comment that says the pruning happens on a background thread.

For lifecycle cleanup, the activity's onDestroy never stops the scheduler that drives progress updates, so its task keeps running against a destroyed activity. I will call shutdownNow right after super.onDestroy. The inner component that reconnects mediaBrowser when refreshInterval is 1000 does not unregister controllerCallback first, so every reconnect probably adds one more callback and updates are handled more than once. I will unregister before disconnecting. I will also add an onDestroy there that unregisters the callback and disconnects the browser, with each step guarded against null.

Tests should check the following. A paused state leaves the play icon in place, and playing or buffering shows the stop icon. A 200000 ms duration shows as 03:20, and a duration under 5 falls back to the default without being scaled. onClick with no controller attached does not crash at the top of the method. In random mode, playFromMediaId is called whenever the track is not cast to TV. A failing toggle restores the checkbox. Repeated refreshes leave exactly one registered callback.